The data-binding classes for our layouts, including the service control tile binding, compare variable ids against hard-coded integers such as 65, 71, 90 and 223. They also pass those same integers to notifyPropertyChanged. These numbers are only correct while the generated BR id table happens to assign those exact values. If a bindable property is added or renamed, the ids shift. setVariable then silently ignores or misroutes values, and change notifications reach the wrong listeners. The bindings should keep dispatching correctly no matter how the id table is regenerated.

Today setVariable in LayoutVsrServiceControlTileBinding matches variableId against raw integers. It uses 65 for the icon drawable, 71 for the info text, 90 for the overdue flag and 223 for the title text. Each setter fires notifyPropertyChanged with the same literal. The sibling bindings for list items, switch items and two-lined items follow the same pattern, and several ids are shared across them, such as 65 and 66 for iconDrawable and iconTintColor. The root cause is that these literals are copies of values from the project's BR class taken at one moment. When BR is regenerated with a new ordering, every binding quietly stops matching the right branches. No compiler error appears, and setVariable returns false or calls the wrong setter.

My fix is to reference the named constants from de.evrirel.onetouch.BR directly, both in the setVariable branches and in the notifyPropertyChanged calls. An alternative the code hints at is keeping the numbers and adding comments naming each one, but that still breaks on regeneration. The named constants turn a mismatch into a compile error when a property disappears. The branch order, the casts and the dirty-flag bits stay as they are. The isOverdue setter still unboxes its Boolean, so passing null still throws, and the existing comment about that remains accurate. The same substitution has to be made in every binding class that uses literal ids. That means importing BR in each one and checking that every name used, such as titleText, isOverdue and itemTopBottomMargin, actually exists as a bindable variable.

A test should call setVariable with each BR constant and confirm it returns true and updates the matching getter. It should also call setVariable with an unrelated id and confirm it returns false. For setters that notify, a property-changed callback should receive the matching BR id.